The wallet tests in the pay screens are flaky and do not reach their screens the way a user does. The sign-in helper accepts any stored wallet session. A slow answer from a previous test's stub back end can store a session that the current back end does not know, and the test then fails on unrelated calls. The transfer and QR tests also build their starting intents by hand, for example from a JSON-made contact, instead of tapping the tile in the favourites strip of my transfers. I want the wallet sign-in to wait for a session the current server really knows. I also want these tests to open their screens through the favourites strip, so they cover that navigation.

Right now PayTestSupport.walletSignIn(context) signs into the shop, deletes the stored wallet auth data, calls PayResultHandler.doAuth, and waits until PayShared.getAuthData is non-null. That is the only check. Each test class starts its own StubServer and shuts it down afterward, but a silent auth started during an earlier test may still answer late. When it does, it writes a bearer token from a back end that is already gone. The wait then ends, and every later wallet call in the test is made with a token the live WalletState rejects. That gives intermittent failures that have nothing to do with the behaviour under test.

The fix belongs in the helper, not in each test. I'll pass the test's StubServer into walletSignIn. Inside the wait, a stored token only counts if WalletState.of(server.state()).accountForBearer(auth) resolves it. If it throws WalletState.WalletError, I clear the auth data, start doAuth again, and keep waiting. The retry matters. If I only rejected the stale token and kept waiting, nothing would trigger a fresh sign-in, and the wait would sit until it timed out. Setting the user id to ME and the e-commerce number to MOBILE stays as it is, after the loop. Every caller has to change to the new signature. That includes the transfer, QR code, rewards, history, top-up, transfers and mobile tests, and probably others I still need to check.

For the transfer test, intent() currently makes a PayContactAccount with Gson and puts it into the "pay_extra_user_account" extra. That bypasses the real hand-off and ties the test to the extra's key and to the model's JSON shape. I'd rather add a shared tapFavorite(text) helper to PayTestSupport. It builds PayTransfersActivity, finds the header view holder at adapter position 0 of R.id.recycler, and waits until the nested strip has an adapter with more than two items. After a short idle on the main looper it clicks R.id.main on the tile whose text matches, and returns the started intent. The QR test can use the same helper with the pay_text_qr label, so the two tests share one path into their screens. Once intent() goes through the helper, the Gson and PayContactAccount imports in the transfer test are no longer needed.

There are edge cases to watch. The strip loads asynchronously, so the wait has to cover both the header view holder being null and the inner adapter still being empty. Tiles may not be laid out yet after the item count settles, which is why a brief idle comes before scanning the children. The tile text must match exactly, for example "Giulia Bianchi", so the stub's favourites data has to contain Giulia. The stale-token path can loop more than once if several late answers arrive, and clearing and re-authing each time handles that.

Tests should pin down two things. First, each wallet test runs with a token the current server accepts, even right after another wallet test class. Second, the transfer and QR tests reach their activities only through the favourites strip. The send, request, top-up and keypad assertions stay unchanged.